The login keypad's digit handlers pass each digit as a cast hex code, such as the code for '1'. A reader has to rely on a comment or an ASCII table to know which digit each key sends. The handlers should state the digit directly, with key behaviour unchanged, so the code is easy to check at a glance.

In the onClick switch, each keypad case, from tv_one through tv_nine and tv_zero, calls enterDigit with a char built by casting a hex value, 0x30 to 0x39. A comment above the tv_one case explains that these codes are the characters '0' to '9'. The values are correct, so nothing is broken. The problem is readability: checking that tv_seven sends '7' means decoding 0x37. I will swap each cast for the matching char literal ('1' through '9', and '0' for tv_zero). The explaining comment then has no purpose, so I drop it.

A char literal compiles to exactly the same value as the cast, so enterDigit gets identical input and neither it nor removeLastDigit needs any change. The risk is pairing a key with the wrong digit, especially tv_zero, which comes last but maps to '0'. A test should press each keypad view and check that the matching digit appears in the entry fields.